When a RatioBean's own ratioType is null or non-numeric, compareTo never reads the other bean's ratioType. Both sides end up as 0 and the two beans compare as equal. The failed side alone should count as 0, so comparisons stay consistent and sorting is correct.

Right now compareTo parses getRatioType() and then o.getRatioType() inside a single try. The Javadoc says that on a parse failure "the value not yet parsed stays 0". That is the bug. If the first parse throws, the second never runs, so "x" against "3" compares 0 against 0 and reports equal. "3" against "x" compares 3 against 0 and returns -1. The comparison is not symmetric, which can break the sort contract. I'll give each parse its own try/catch. Then a failure on one side leaves only that side at 0, and the other side still gets parsed. The first catch just prints the stack trace, as the existing catch does. I'll also reword the Javadoc to say only the failing value counts as 0.

Edge cases: both sides invalid still gives 0 against 0, which is fine. A null o.getRatioType() is handled by the second catch. A test should check that "x" against "3" now gives a positive result, the mirror of the documented -1. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that two invalid values compare equal.